The voucher list context enhancer has its own copy of the logic that reads org ids out of query filters. It duplicates the period-id extraction in QFilterUtil, and the two copies have already drifted: the org copy matches "in" case-sensitively. I want one shared way to extract ids for any basedata field.

Right now `getFilterPeriodIds` walks each filter's `recombine()` parts. It keeps those whose property is "period" or "period.id" and whose compare operator is "=" or "in" (case-insensitive), then collects values through `addIds`, which flattens collections and arrays. `VoucherListContextEnhancer.enhance` repeats the same loop for "org", with its own private `addIds`. Its only difference is a case-sensitive "in" check, so an "IN" org filter would be missed there but not for periods. That drift is the cost of keeping two copies.

I'll make the field name a parameter and build "field.id" from it. `getFilterPeriodIds` keeps its signature and just delegates with "period", so existing callers stay the same. The enhancer drops its loop and helper and calls the shared method with "org", wrapping `getFilters()` in `Arrays.asList`. Org matching then becomes case-insensitive on "in", which I consider the fix. Tests should cover both operators and both property forms, collection and array values, and an uppercase "IN" on org.